The shared world table gives one array several public names. Code can read a value under one name and write it under another. The steering code reaches the table through a spread of these aliases for boat liveness, heading, hull points, pair distances, the five kinds of target positions and distances, and the contact record. This makes the steering logic hard to follow and easy to get wrong. Each datum should have a single name, and steering should read and write only that name. Behaviour must not change: the same nearest-boat choices, side picks and open checks.

Right now every helper in Steering goes into the Game table through aliases. The nearest-boat scan checks `boatActive` and `boatDistTable`. The five target scans read positions from `pointPos`, `timedPos`, `timedPosB`, `timedPosC` and `timedPosD`, and write their distances back into the matching `*Dist` arrays. `pickSide` and `hitsBoatSide` read `edgeVerts`. `isOpen` reads `boatIds`, `boatStates` and `boatFlags`, and the orientation helpers read `boatDir`. The table's own documentation says that each of these is a second field holding the same array object as some other field. So `boatActive` is `alive`, `boatDir` is `heading` and `edgeVerts` is `hullPoints`. Nothing is wrong in the arithmetic. The problem is that a reader cannot tell that the `alive` set in Boat's constructor is the `boatActive` tested here.

The table is being reduced to one field per datum. Once that happens, the aliases stop compiling, so Steering has to move to the names that are kept. For liveness, heading and hull points those are `alive`, `heading` and `hullPoints`, and the table declares all three. For the rest I am using `unitDistance`, `turretPositions`/`playerTurretDistances`, `actorPos`/`actorDist`, `rangedUnitPositions`/`rangedUnitDistance`, `unitPositions`/`unitDist`, `minePos`/`mineDist` and `contactBoat`/`contactPart`/`collisionSide`. These are probably the names that the other callers already use. Enemy, for example, reads `rangedUnitPositions`. I still need to confirm that each one exists in the table, and that each pairs with the alias I am replacing rather than with a neighbouring array of the same size.

One option is to keep the aliases, mark them deprecated and leave Steering alone. I'm not taking it. The documentation says that init reallocates the per-level arrays and has to repoint every name. Each extra name is another assignment that can be missed, which would leave a stale array behind one alias. Having one name per datum removes that hazard completely. Adding more `final` aliases would bring it back.

The behaviour should be identical, because each substitution points at the same object the alias pointed at. The thresholds stay exactly as they are. The boat-to-boat scan keeps its `< 12.0F` cutoff. The target scans keep `< 6.0F` with a starting best of 18. `pickSide` keeps its 7.4 probe radius. The `l + 1500L` timeout still controls whether the excluded boat `b` can be picked in the three timed scans. The indexing also stays the same: pair tables at `e * 6 + i` or `i * 6 + b`, xz pairs at `i << 1`, and hull points at `i * 12 + (b << 1)`. The one real risk is a mapping mistake, such as sending `timedPosC` to the mine arrays. That would compile and silently swap which target kind each scan looks at. So I will check each position/distance pair against where it is written.

This goes beyond this file. Boat has to write `Game.alive`, `Game.team`, `Game.weaponReady` and `Game.weaponParams` instead of going through the old `BoatData` name. Enemy has to move off `boatActive`, `pilotActive` and `timedPosB`. Every other reader of the removed aliases probably needs the same sweep. The init code that reallocates per-level arrays should end up assigning each array once. It is worth checking that init still assigns whichever of the arrays used here are per-level.

A test should fix the outputs of these helpers for a known setup. Place a few boats with `alive` set and known positions and headings. Fill one target table of each kind. Then assert `bestIndex` and the distances written into each distance table, including the cases where the 1500 ms timeout lets boat `b` be chosen and where it does not. It should also cover `isOpen` when the contact record matches with part 0, and confirm that the stored `collisionSide` flag comes back. Running this before and after the rename gives the equivalence check.